The item list builds its rows by repeating the expense item row's logic inline: the same detail text and the same leading and trailing slots. Both places should draw items through one shared row, so they cannot drift apart.

Today showItemRow calls ListItemRow directly. It passes the item name and a detail line that joins the SKU and "HSN " plus hsnOrSac with " · ", falling back to typeLabel when that join is empty. It also passes the "item-row-" plus id test tag and two lambdas that call ItemSectionContent kind 0 and kind 1 through currentComposer. ExpenseItemRow elsewhere builds the same row, but it calls ItemSectionContent.Visual and ItemSectionContent.Status, which ItemSectionContent does not yet provide. I could leave the inline copy in place. That keeps two definitions of the detail rule, and the next change to one would miss the other.

So I will move ExpenseItemRow into this file, which the item list can import as app.customer2.ExpenseItemRow. Its lambdas need ItemSectionContent imported here, and ListItemRow imported under the alias PickerRow. I will give ItemSectionContent companion composables Visual and Status that wrap kinds 0 and 1. showItemRow then delegates to ExpenseItemRow and passes its tagged Modifier. The list file no longer needs its currentComposer and ListItemRow imports.

Tests should pin down the detail text for these cases: SKU only, HSN only, both, and neither (which falls back to typeLabel). A blank-string SKU is worth a check, because listOfNotNull keeps it. Tests should also confirm that the "item-row-" tag still lands on the row.